CrewRolePermissionStateCont, the resume frame for PermissionRepository's seedDefaultPermissions, still extends the unclear base u6.c_2, and its constructor takes one. It should build on Kotlin's standard coroutine continuation type, so the repository code works against the real coroutine machinery and matches its sibling frames.

This class holds the locals of seedDefaultPermissions across suspensions. They include the repository in L$0, a String in L$1, an Object in L$2, and the label, plus the owning service. Right now it extends u6.c_2, and its constructor passes a u6.c_2 continuation to super. That type is unclear and does not belong to the Kotlin coroutine runtime. The sibling frames are being moved in the same way: PermissionLookupStateCont goes from u6.c_2, and AccessCheckContinuation goes from app.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it. I keep the fields, the label and the service assignment as they are.

The constructor parameter becomes a ContinuationImpl, which matches PermissionLookupStateCont. The broader Continuation would be the more usual choice, but I stay with the sibling's form for consistency. Still, every caller of this constructor needs a look, to check that it passes a ContinuationImpl and not some other Continuation. A test should check that seedDefaultPermissions still suspends and resumes, with the saved fields restored.